BillingApplication no longer matches the APIs it calls. The billing wrapper's connect method and the purchase preference accessor have both changed, so the class fails to compile. It needs to be brought back in line so that connecting to billing and recording a completed purchase keep working as before.

Right now BillingApplication calls wellBilling?.startConnect(...) from connectBillingClient and calls AppPreference.get().setPurchased(true) in onPurchaseSuccess. The billing library now exposes startConnectBilling, which reports its outcome through a setup-success, setup-failed or disconnected callback interface. The preference is probably now a Kotlin-style property named isPurchased. Both old calls stop resolving. The fix is a rename at each call site: pass the same StartConnectStateListener(this, connectBilling) to startConnectBilling, and assign isPurchased = true instead of calling the setter. I don't want to restructure connection handling here. StartConnectStateListener probably needs a look to confirm it implements the callback type startConnectBilling expects.

Ordering in onPurchaseSuccess has to stay as it is. The flag is stored and the "is_purchased" event is posted before any billingClientListeners run, which the comment relies on. A test should check that after a successful purchase the preference reads true before a listener's onPurchaseSuccess runs. It should also check that connectBillingClient still forwards the optional connectBilling callback.